The dividend yield chip listener no longer compiles against the current filter and binding classes. Its two-way binding sends a chip selection back into the bound filter's selected list. That path has to work again so that tapping a dividend yield chip updates the filter state, in line with the other filter dialogs whose inverse listeners are being updated the same way.

At present, GlobalFilterListener3.onChange reads the chip selection from binding.secondCheckBox through getSelectedEnum and assigns it straight to a raw List. It takes the filter from binding.dividendYieldFilter and reaches into the public field dividendYieldFilter.selected. If the filter or its LiveData is null, it drops the write. The filter now exposes its LiveData through getSelected() instead of a field, and the binding keeps the bound filter in mDividendYieldFilter. The sibling listeners DividendYieldChangeListener and GlobalFilterListener4 already read mDividendYieldFilter. The return of getSelectedEnum also probably needs an explicit cast to java.util.List before it assigns cleanly, as the sibling listeners now do.

I will apply the same edits the other inverse listeners get, and I will not add a helper, so the generated-style listeners stay parallel. That means the cast on the selection, reading mDividendYieldFilter, and calling getSelected(). I will also update the javadoc and the inverse comment. The null checks on the filter and on the LiveData stay as they are. A test should bind a filter, change the second chip, and check that getSelected() holds that list. It should also check that with no filter bound, onChange does nothing and does not throw.